The generated Java mojo bindings implement response callbacks through an `onResponse` method, but the shared callback interface they implement now expects `call`. Until these bindings match, the interface and its implementers disagree and the bindings break. PaymentHandlerHost's responders for change-payment-method, change-shipping-option and change-shipping-address need to conform.

Right now PaymentHandlerHost_Internal has three responder classes, for ChangePaymentMethod, ChangeShippingOption and ChangeShippingAddress. Each overrides `onResponse(PaymentRequestDetailsUpdate update)`, builds the matching response params object and assigns `update` to it. Because the method is annotated `@Override`, a rename of the callback interface's single method to `call` makes these overrides point at nothing, and the class stops compiling. The fix is to rename the override to `call` and keep the signature and body as they are. The same rename is going through other bindings, such as ServiceWorkerRegistrationObjectHost_Internal, so this file has to follow.

I'm not adding an `onResponse` that forwards to `call`. That would leave two names for one operation and cut against the goal of a single callback name. The forward-message receivers that invoke `mCallback` should probably also switch to `call`. I'll check that in this file's receivers too. The bindings compiling is the real test. A round-trip test should confirm that each responder still sends back its `update`.